The string resources are being consolidated onto shared names: Commons_* entries for common labels and SSL warnings, a HttpAuthenticationDialog_* entry for the login dialog title, and the existing user_login label. The web view client still asks for the older per-feature keys for its HTTP authentication dialog and its SSL error warning, so it falls out of step with the rest of the app. It also checks the certificate-mismatch case through a constant that does not match the platform's name for it. Both dialogs should build and show the same information as before, drawn from the shared strings.

The web view client builds two dialogs. The HTTP authentication dialog uses http_auth_dialog_title, formatted with host and realm, plus http_auth_dialog_login and http_auth_dialog_cancel for its buttons. The SSL error handler starts with ssl_error_prefix_msg and adds one line per error it finds: ssl_error_untrusted, ssl_error_mismatch, ssl_error_expired and ssl_error_notyetvalid. It then passes the text, with ssl_error_title as the title, to AdSweepHelper.showAlertDialog. The mismatch check reads SslError.SSL_MISMATCH, but the platform's name for that constant is SSL_IDMISMATCH. That reference has to be corrected too, or the mismatch line will not compile.

Elsewhere the same consolidation already moves AdSweepHelper to Commons_Ok and Commons_Cancel, and the adapters to life_text_price and life_text_provide. So I am mapping each old key onto the shared name with the same meaning rather than keeping file-local duplicates. The cancel button reuses Commons_Cancel, the login button reuses user_login, and the SSL texts go to Commons_SslWarningsHeader, Commons_SslUntrusted, Commons_SslIDMismatch, Commons_SslExpired, Commons_SslNotYetValid and Commons_SslWarning. The old keys are probably being dropped from the resources, which is why keeping them is not worth it.

One edge case needs a check. HttpAuthenticationDialog_DialogTitle still goes through String.format with host and realm, so it must keep two placeholders in the same order in every locale. Otherwise the title loses data or the formatting fails. I also need to confirm that each new key exists in all translated resource folders, and that user_login reads naturally as a button label. All the other logic stays as it is: the listeners, the order of checks, and the " - " prefix with its newline on each line. A test should confirm the project builds. It should also check that a host-mismatch SslError yields the ID-mismatch line, and that the auth dialog title contains both host and realm.